Three problems in the playlist manager. A failed playlist load leaves the status at whatever the caller set, so nobody learns that loading failed. A cancelled expansion goes on past the cancel handling. When expansion succeeds, AudioService is handed the unexpanded playlist. Each should behave correctly and consistently.

Today, after loader.load, the code returns the playlist early when the loader is cancelled or failed, and it never changes the status. For a cancel that is correct, because the caller's status should stand. For a failure it hides the error, so I will set PlaylistStatus.ERROR_LOADING when isFailed() is true, before the early return. I will not fold this into the existing combined check, because that check would also catch cancels. Any comments or receivers that expect a failed load to keep the caller's status probably need a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. That risks later status changes or a second broadcast, so I will return there. On success, AudioService.onPlaylistExpanded receives playlist instead of expanded, so the service holds the unexpanded list. I will pass expanded.

Tests should pin three things: a failed load sets ERROR_LOADING and a cancelled load leaves the status as it was; a cancelled expansion produces exactly one error broadcast; and the service receives the expanded playlist.